When an ODF shape's image format has only a link path and no loaded image, the writer loads the linked image, but the exported binary data is still the manager's default image. The export should embed the linked image's actual bytes.

In OdfShapeWriter, cachedImage is read from imageFormat before the linked-image branch runs. If the link path is set and getImage() is null, the branch calls imageManager.addLinkedImage and stores the result on imageFormat. The local cachedImage stays null, though, so the base64 data passed to imageFilter.setBinaryData falls back to imageManager.getDefaultImage(). The comment even records this: the bytes come from the image as it was before the linked load.

The smallest fix is to refresh cachedImage from imageFormat.getImage() right after the load, and to update the comment to match. I cast to CachedImage the same way the earlier read probably does. That still needs a look, and so does whether addLinkedImage can return null. If it can, cachedImage stays null and the default image is still embedded, which is the right fallback. A test should take a format with only a link path and check that the embedded base64 equals the linked image's bytes, not the default image's.